The vibration helper in the utils package is named as if it finishes activities. Its methods read the same way: `close`, `run`, `alert` and `finishDelayed`. Yet all it does is drive the phone's vibrator, for the incoming-call ring and the short buzz on a new message. Anyone reading the call screens or the message screens would assume these calls close the screen. The class and its methods should be named for what they do: start a patterned or one-shot vibration, and stop it. Behaviour must stay exactly the same. The redundant aliases should go.

Today the helper wraps the system Vibrator. Its `vibrate(context, pattern, repeat)` plays a pattern, `close` cancels, and `run` does a one-shot vibration for a given number of milliseconds. `alert` and `finishDelayed` both just forward to `run`. The class comment already says it is about vibration, but the name and the method names say otherwise. In the video call activity, the incoming branch starts a repeating `{1000, 1400}` pattern. Each place that tears down the ringing then calls `close(this)` right after `soundPool.release()`: finishing the screen, the accept paths, the charge-dialog paths, joining the channel, and the path before `leaveChannel()`. That reads as if the activity were closed twice, next to a real `finish()`, even though the call only stops the vibrator.

I'm renaming the class to VibrateUtils, to sit beside AppUtils, JsonUtils and SpUtils. `close` becomes `cancel`, matching `Vibrator.cancel()`. The one-shot `run` becomes an overload of `vibrate` that takes a long. I'm dropping `alert` and `finishDelayed` rather than keeping them as deprecated aliases. They add nothing over the one-shot method, and two names for one action is the confusion I want gone. Every call site becomes a mechanical swap. One subtlety: callers that pass an int like 300 resolve to the `long milliseconds` overload through widening, not to the `long[]` one, so the message activity's `alert(this, 300)` still buzzes for 300 ms.

The other call sites have to move in the same step, or the build breaks. That covers the voice call activity's ring start and `stopRing`, the message activity's two alerts, and the message fragment's `run` calls. I still need to search the whole project for any remaining reference to the old class or to `finishDelayed`, including manifest or proguard entries if any exist. The cancel calls keep their position relative to `soundPool.release()` and `finish()`, so the teardown order does not change.

Since behaviour is meant to be identical, a test should pin down three things: the pattern overload forwards the pattern and the repeat index, `cancel` reaches `Vibrator.cancel()`, and the long overload forwards the duration. A check that accepting or ending an incoming video call stops the vibration would guard the renamed teardown paths.